On gauges with a vacuum unit, a negative reading is probably shown as a positive vacuum value with one decimal. The value box ignores this when it picks its text size, so the font fitting can be wrong. The sizing should measure the text that will actually be drawn at the minimum.

Today the value text size in GaugeView3 comes from the wider of spec.max and spec.min, each formatted with spec.decimals, and is scaled down if that width passes 88% of the box width. For a spec with a vacUnit, negative readings are probably drawn as a vacuum magnitude. That magnitude is the negated value times vacScale, at one decimal, so the min string being measured is not the one that appears. The width can be overestimated, which shrinks the font for no reason, or underestimated, which lets the real text overflow the box.

I'll make the min measurement match that path. When spec.vacUnit is non-null and spec.min is below zero, I measure -spec.min * spec.vacScale formatted to one decimal. Otherwise I keep the current format. The max side stays as it is, and the comment should say one decimal applies for vacuum. I still need to check the draw code to confirm it uses the same conversion and the same decimal count, or the two will drift apart. A test should check that a vacuum spec with a negative min sizes the text from the converted string, and that non-vacuum specs, or a vacuum spec whose min is zero or above, behave as before.